The SQLite connection, statement and column-lookup helpers are spread across unrelated, opaquely named packages (connection types in `j8`, `getColumnIndexOrThrow` in `cc`). Callers like `LambdaDispatcher` have to know these odd locations and use fully qualified names inline. We want all SQLite helpers reachable from one clearly named package so database code reads consistently and is easier to find.

Right now `LambdaDispatcher` imports `getColumnIndexOrThrow` from `cc` and, in cases 13 and 14, casts `p1` to the fully qualified `j8.SQLiteConnection` before calling `prepare` on the count query and on the select-all query over `IndicatorEntity`. The problem is purely one of where these types live. The connection and statement types sit in `j8`, while a column-index helper and `SQLiteStatementUtil` sit in `cc`, which also holds unrelated things like `bf` and `sg_2`. I'm moving the SQLite pieces into a single `sqlite` package rather than leaving the types in `j8` and only adding imports, because a half move would leave the same split in place.

In this file I import `sqlite.SQLiteConnection` and `sqlite.getColumnIndexOrThrow` and shorten both casts. The query strings, the `step()`/`getLong(0).toInt()` logic with count defaulting to 0, and the row loop stay as they are. The other `cc` imports remain. Other files that import from `j8` or `cc.getColumnIndexOrThrow` / `cc.SQLiteStatementUtil` have to be updated the same way, and I still need to search the project for leftover references. A test should confirm that case 13 returns the row count (0 on an empty table) and case 14 still maps every row to `IndicatorEntity`, both through the relocated connection type.